When an FFmpeg conversion ends, the completion handling does not match the callback and download manager it talks to. It expects members on them that do not line up with what they provide, so a finished conversion is not recorded and its item is not completed. The end of a conversion should save success or failure with the right state, release the execution id, and finish the item when the return code is 0. Callers should also be able to start a conversion with the arguments already split into an array.

The post-execute step of a_2 casts b to FfmpegCallback and reads downloadManager, convertInfo and mode from it. It then calls setSuccess, setState, saveConvertInfo, finishExecution and notifyConverted. FfmpegCallback holds its manager, task and mode under the names manager, task and type. Its own apply(executionId, returnCode) already removes the id and calls manager.finish(task.getId()) when the code is 0. DownloadManager2 stores the task through updateTask and drops ids through removeId. I will point the step at those names, use setConversion and setConvertState on ConvertInfo, and let apply do the finishing rather than call a separate notifyConverted. This keeps the "finish only on 0" rule in one place. The order is kept: type 1 removes the id before the callback runs, and every other type runs the callback first. State stays 2 on success and 3 otherwise, and it is saved before either step.

The removeId call happens twice, once here and once inside apply. I expect removing an id that is already gone to do nothing, but removeId still needs a look to confirm that. I also need a constructor that takes a String[] directly, so that FFmpeg.executeAsync can pass pre-split arguments without re-splitting a command string. A test should check both return codes under both types: code 0 gives conversion true, state 2 and one finish with the task id; any other code gives state 3 and no finish. In both cases the id must be gone afterwards. Array arguments that contain spaces should also reach ffmpegExecute unchanged.